The helper that simulates the device losing its network lives privately inside the company screens test, so other screen tests cannot put the app offline without copying it. It should be available to every test built on the shared test support, so offline behaviour can be exercised consistently across screens.

Right now CompanyScreensTest has its own private static offline(), which uses the Robolectric shadow of ConnectivityManager and sets the active network info to null. That is the only reason the test imports Context and ConnectivityManager. Other tests that want to check offline behaviour would have to duplicate this one-liner. Every screen test already extends AppTestSupport, which holds helpers like click and follow. So the natural home for offline() is there, as a protected static method with a short comment that the device loses its network.

I am moving it rather than putting it in a separate utility class, because the support base class already owns app() and shadowOf access. Once it is moved, CompanyScreensTest drops its private copy and the two now-unused imports. Its existing calls to offline() should resolve to the inherited method without changes. AppTestSupport gains the Context and ConnectivityManager imports. The existing offline assertions in the company tests should still pass unchanged, which confirms the helper behaves the same after the move.